The request class that fetches the HLS live stream URL is spelled "HSL" in its class name, its TAG string, its constructor, and every variable that holds it. The stream type is HLS, and the method `getHlsLiveStreamUrl` already uses that spelling. The mismatch makes the code hard to search and easy to misread. The class and every reference to it should use the correct HLS spelling, with no change in behaviour.

In `LivePlayerFragment`, the non-RTSP branch creates a `GetHSLLiveStreamURLRequest` with the activity. It stores the request in a local named `getHSLLiveStreamURLRequest`, attaches a `BaseRequest.RequestListener`, and calls `getHlsLiveStreamUrl(mUnitId)`. The only problem is the transposed acronym. The class declaration, its TAG constant and its constructor all say HSL, while the method name says Hls. Nothing about the request logic is wrong.

I'm renaming the class itself to `GetHLSLiveStreamURLRequest`, and the file with it so it still matches the public class. I'm not adding an alias or a wrapper class, because two names for one class would only keep the confusion going. The TAG string changes too, so log filters on the old text will stop matching. The import here and the local variable name change to match. `NewLivePlayerFragment` references the class as well, in its import and its `mGetHSLLiveStreamURLRequest` variable, so it changes at the same time. I still need to search the rest of the project for remaining references, for example in other call sites, reflection, or ProGuard rules, because any that are missed will break the build or fail at runtime. Since behaviour is unchanged, the check is that the project compiles and that both fragments still fetch and play the HLS URL.